The theme picker row still sets its optional description text through the image-loading helper, and the file imports ImageLoader for that alone. Text handling should read as plain view code, with no image-loading dependency, while an empty or missing description still keeps the row hidden.

Right now ChooseThemeItem's bind sets the title background and then calls ImageLoader.setOptionalText(viewBinding.descriptionTv, chooseThemeUi.description). That is the only use of ImageLoader in this file, so a row that shows two TextViews depends on an image utility just to show text or hide it. I'd rather call a TextView extension, setTextOrHide, from app.rx.bind directly on descriptionTv. It reads naturally at the call site, and the ImageLoader import can go. LinearTextBinding is also moving to the standard ViewBinding interface, with fields named titleTheme and descriptionTv, and that matches the names this item already uses.

The behaviour must not change. A null or empty description should hide descriptionTv, and non-empty text should show it and make it visible again. That matters because Groupie recycles rows. I still need to check how setTextOrHide treats empty and blank strings compared with setOptionalText. A test should bind an item with a description, then rebind the same view with none, and assert the visibility each time.